The meeting-list test opens the hot meetings screen directly, passing a hand-built intent with a label title. That skips the real navigation a user follows to get there. The test should reach the screen the way a user does, so that a broken entry point makes it fail.

Right now the test builds an intent with "extra_labelTitle" set to "近期展会" and opens HotMeetingListActivity with it. The rest of the test then clicks the first row and checks that MeetingProfileActivity starts. If the row in the home news timeline that should lead here broke, or sent the wrong extras, this test would still pass, because it bypasses that row. The same thing is being fixed in the other suites, which now go through homeTab and tap the real widgets instead of using open with synthetic intents.

So I take tab4 from homeTab, cast it to IndustryNewsTimeLineActivity, and tap row 4 of its list, expecting HotMeetingListActivity. The tap helper probably asserts the started component and returns the opened activity, which also keeps the later assertions on a. The row index is an assumption tied to the home layout. I still need to check that row 4 really is the recent exhibitions entry. The import for IndustryNewsTimeLineActivity has to be added.